The offline map download notification has no way to stop a running download. A cancel intent is set up but never attached, so users cannot abort a large or unwanted map download from the notification. Add a working Cancel action to the in-progress notification.

Right now the download setup in ParkApplication builds a broadcast PendingIntent with the action "CANCEL_MAP_DOWNLOAD_ACTION" and request code 12345, then throws the result away. The notification builder only gets a title, text, icon, color, local-only flag and the progress category. Nothing ties the intent to the notification, so the cancel broadcast can never be sent. Some receiver for that action probably already exists, and it still needs a look. I keep the intent and attach it with addAction, using the platform ic_menu_close_clear_cancel icon and the R.string.cancel label. I am not adding a new mechanism, because the broadcast path is already meant to handle cancel.

Since the builder is reused, I have to make sure the action does not remain once the download finishes or fails. I would check how startProgress and the completion code update the notification. Tests should cover three things. The downloading notification's first action is titled with the cancel string. Sending its actionIntent stops the download and removes the notification. The completed notification carries no actions.